Tapping a row in the "my pour-out" list should open the ask detail screen with that talk. The click handler forces the item into one particular parcel type, which can crash at runtime with a ClassCastException. The talk should be handed over without that runtime crash risk.

In onItemClick the handler builds an Intent for AskDetailActivity and puts talks.get(position) under "detail" after an explicit (Parcelable) cast. The comment beside it admits the risk: if Talks stops being Parcelable, the app still compiles, and tapping a row throws ClassCastException. The cast turns a type question into a runtime crash.

I'd rather drop the cast and pass the element directly. The compiler then picks the putExtra overload from Talks' static type, and if Talks is neither Parcelable nor Serializable, the build fails instead of the tap. The android.os.Parcelable import becomes unused, so it goes too. One thing still needs a look: whichever overload is chosen, AskDetailActivity has to read "detail" back the same way, through getParcelableExtra or getSerializableExtra. A test should tap a row and confirm the detail screen gets the same talk with no exception.